The Robolectric test files list every JUnit assertion, Robolectric class and same-package helper as its own import. When a test starts or stops using one, its import block has to change. The tests should use one consistent wildcard import style so that small test edits stop producing import churn.

In this test file, org.junit.Assert imports assertEquals, assertFalse and assertTrue one by one. RobolectricTestRunner and RuntimeEnvironment are separate imports, and so are FileLoader and FileProvider from pl.norririo.library.file_manager_library. Other test files in the project use the same explicit style. Any new assertion or Robolectric helper means another import line, and the blocks drift apart across files. The fix is to collapse each of these groups into a wildcard: org.junit.Assert.*, org.robolectric.* and pl.norririo.library.file_manager_library.*. I would rather do this than keep the explicit style and only sort it, because the wildcard form is what I want across all the sibling Robolectric tests.

Some imports stay explicit. org.robolectric.* does not cover subpackages, so org.robolectric.annotation.Config still needs its own line, as do org.junit.Test and RunWith. A wildcard can also cause name clashes. Someone still needs to check that nothing in the file_manager_library package shadows a name used here. Behaviour does not change, so the useful check is that the file compiles and its tests still pass.